Right-click aiming on these armour models shows up on the wrong players. When I hold right mouse button, every player holding a listed blaster swings into the aiming pose, not just me. Other players can't be seen aiming at all.

There is also a head problem. While aiming, the head snaps to a fixed downward tilt. When not aiming, it is held level. Either way it ignores where the player is actually looking, and the helmet overlay doesn't follow the head's tilt.

Only the local player should show the aiming pose. The head should follow the look, with the aiming tilt layered on top, and the overlay should match the head.

Right now every weapon block in the pose method picks the aiming branch on a single test, `org.lwjgl.input.Mouse.isButtonDown(1)`. That reads this client's right mouse button at render time. It says nothing about the entity being drawn. So while I hold the button, every player model drawn with this armour and holding one of the listed items takes the aiming pose. This includes the rifle blocks, the launchers, and the one-handed OPistol, B34 and DC17 blocks. The existing comment even says this outright. There is no per-entity aiming state to read, so the least invasive fix is to keep the mouse check. I will also require that the entity being posed is the local player, `entityPlayer == Minecraft.func_71410_x().field_71439_g`. This means other players never look like they are aiming. That is a loss compared with syncing the state, but it is honest about what the input actually tells us. It needs the `Minecraft` import.

The head has its own problem. Inside the aiming branch, `field_78116_c.field_78795_f` is overwritten with a flat 0.05. In the else branch it is overwritten with 0. Both throw away the look pitch the superclass just set, so the head never tips up or down with the view. I'll make the aiming branch add 0.05 to the existing pitch. The else branch will restore the look pitch from `f4`, converting degrees to radians with `f4 / (180F / (float)Math.PI)`. Roll stays as it is: -0.2 while aiming, 0 otherwise.

Order matters for the arms. Both arms read the head pitch and yaw earlier in each two-handed aiming branch. The head writes come last, so the arms follow the real look pitch and don't pick up the extra 0.05. That ordering already exists, and I'll keep the head lines at the end of each branch. The old comment about the head pitch feeding back into the arm pitch on a later pass no longer describes what I want. I'll reword it to explain that roll is reset and pitch goes back to the look.

Then there is the headwear part, `field_78114_d`, which is probably the helmet overlay. It currently keeps whatever rotation the superclass gave it, so the aiming roll and tilt leave it misaligned with the head. At the very end of the method, after every branch including the mob handling, I'll copy pitch and roll from `field_78116_c` into `field_78114_d`. That way the overlay matches whatever the head ended up as.

Some edge cases need thought. The one-handed OPistol and B34 blocks only need the new condition; their branches don't appear to touch the head. I still need to check that `entityPlayer` is well-defined in every block that uses it, and in particular what it holds when the entity is one of the clone commander mobs. The same pattern lives in the other armour model classes. Each needs the same local-player condition, the additive tilt and the look-pitch restore, using whichever name that class gives the head pitch argument (`f4` or `headPitch`). Each also needs the import, and I'll go through each class to confirm.

A test should render two players holding a DC15, or another listed rifle, while the local button is held. It should then confirm that only the local player's arms take the aim angles. With the button released, the head pitch should equal `f4` converted to radians. While aiming, it should be that value plus 0.05, with the arm pitch unaffected by the extra 0.05. After the pose method returns, the headwear pitch and roll should equal the head's.